Several methods on the asset library are named for the opposite of what they do. The method called on pause unloads meshes and releases textures. The one called on resume restores them. A method that unloads every cached texture is named after animations. A method that adds a mesh is called removeMesh. Comments warn "despite the name", and callers in the game lifecycle and the XML library loader read wrongly. Names should match behaviour, with no change to what the code does.

Right now `reloadMeshes` takes the lock and, under the `Settings.musicPlayable && !disposing` guard, calls `reload()` on each `CachedTexture` and `unload()` on the library and dynamic meshes. Despite its name it reloads nothing. `CachedTexture.reload()` itself says it only releases the texture and records whether one was loaded. `disposeMeshes` is the counterpart that the game calls on resume. `updateAnimations` unloads every texture, and `dispose` delegates to it. `removeMesh` appends to `meshes`. The class comments about the `disposing` flag and the lock repeat the wrong vocabulary, and two methods carry "Despite the name" notes.

I'm renaming rather than adding correctly named wrappers. Wrappers would leave the misleading names callable and keep the comments needed. So the pairs become `unloadMeshes`/`restoreMeshes`, `unloadTextures`, `addLibraryMesh`, and `CachedTexture.release`. The bodies stay exactly as they are, including the guard and the locking. The "despite the name" comments go. The field comments for `disposing` and `lock` get reworded to say restore and unload.

Every caller has to change with it. The `Game` pause path calls the unload method and the resume path calls the restore method. `dispose` calls the texture unload. `LibraryNodeHandler` uses the add method. I'll probably search the project for any other references to the old names, including reflection or string lookups. Since behaviour is unchanged, a test only needs to pin down what already holds: after the unload call meshes are unloaded and textures released, the restore call brings them back, and both are no-ops while `disposing` is set or music isn't playable.